The Redis cache providers and ClientProperties are being moved to new packages: RedisHashCache and RedisProvider to com.bravara.cloud.cache.provider, and ClientProperties to com.bravara.cloud.core.properties. The annotation wiring in com.bravara.cloud.core.annotation still imports the old locations, so it will not compile. Its references must follow the new layout, or services using the annotation will not build.

This annotation class in com.bravara.cloud.core.annotation imports ClientProperties from com.bravara.cloud.config.properties. It imports RedisHashCache and RedisProvider from com.bravara.cloud.core.cache.provider. Those types are being relocated: the cache providers go to com.bravara.cloud.cache.provider, and ClientProperties goes under com.bravara.cloud.core.properties. With the old imports the class fails to compile. Other users of RedisHashCache, such as the user cache helper and the core api class, are being repointed the same way. I only change the import paths. The class bodies don't change, so the annotation's behaviour stays as it is. RibbonProperties and ExcludeComponentScan stay in the config packages and need no edit.

I could leave re-export shims at the old packages, but that would keep two names for one type. A clean move keeps a single source of truth. One thing still needs a look: the new framework test imports ApplicationContextHold from com.bravara.cloud.config.annotation, while this class still uses com.bravara.cloud.core.context. That may be another move. The framework test should start a service carrying @BravaraCloudApplication and check that the Redis beans and client properties still wire up.